The backup and restore entry in Settings should be a Pro feature, like device authentication. A free user who taps it should be sent to the upgrade screen rather than getting the backup/restore dialog. Restoring a backup should bring back servers, apps and preferences, but it should not change whether the user has Pro access. Tests should cover both behaviours so a future settings or backup change cannot quietly break them.

The free-user settings test already checks that switching on device authentication is refused and opens UpgradeToProActivity. I want the same check for the backupRestore preference: calling onDisplayPreferenceDialog on it should leave no fragment tagged "BackupRestoreDialog" in the parent fragment manager, and the next started activity should be UpgradeToProActivity. The gating itself lives in the settings fragment and probably needs a look there. In BackupTest, the setup turns Pro on for the restore test. Right after choosing the restore container and before picking the file, I switch it off, then assert hasAccess() is still false once the restore finishes. That shows the restore brought back the theme, deep speed test flag and app list without turning access on. The dialog must already be open by then, or the new gating would block the test.

Both test classes seed the same two custom DnsServer entries, for 127.0.0.2 and 127.0.0.3, with identical loops. Instead of copying the loop a third time, I'm adding a package-level static addLocalServers(CustomDnsLoader) to SettingsTest and calling it from the auto-change test and from BackupTest's setup. BackupTest then no longer needs its DnsServer import. A shared test utility class would be tidier, but for two callers a static on SettingsTest is enough.